The report and app-action command tests leave two analytics behaviours unchecked. When an app finishes downloading, the event for that app's stored detail (its package name and APK size) should also be reported. When the launcher reports an exposure failure for an app that is not stored locally, a failure event should still go out, carrying the package name the launcher supplied. Without tests, either event could quietly stop being reported and skew the store's analytics. Both should be covered once the user has agreed to data collection.

The existing report test sends "cmd.report.map" and checks only the reply code. The exposure-failure test sends "cmd.appAction.exposureFail" with "key.appExposureFailList" and checks the reply code and that no exposure key is stored for "com.example.three". Neither checks which analytics events follow. For a finished-download report (event id "880203102"), a second event, "880203103", should probably be raised with fields from the app's stored AppDetailPO. An exposure failure should raise "880203126". I want tests that pin both down.

For the download case, I store the app through storeApp, then insert an AppDetailPO with appId, packageName and apkSize 1048576 through getAppDetailDao().insertAll. Both the insert and sendRequest go through io(), so the database work stays off the main thread. I call agree() first, since events are probably only reported after consent. Then waitForEvent("880203103") must return an event whose map holds packageName "com.example.six". I also check apkSize as the string "1048576", which pins down how the long is written into the map. Waiting for the event, not reading it at once, allows for the report being sent asynchronously.

For the exposure failure, the app is not stored, so the packageName on the event can only come from the launcher's own failure entry. That is the edge case worth pinning down: the reporter must not depend on a database lookup. I add agree() before the request so consent does not suppress the event. I keep the existing exposureKey assertion so the new check does not weaken what the test already covers. No production code changes here, so if the events are not raised today these tests will show it.